The Lync/Skype for Business SDN manager monitor mishandles its background scan executor across service binding changes. When one registration service unbinds, the executor is shut down even if another service is still registered. Re-initialising leaves the old thread pool running alongside the new one. Interrupts during a status scan are also swallowed or ignored. The scheduler should stop only when no service remains. Re-init should not leak threads. Interrupted scans should stop promptly and preserve the thread's interrupt status.

Today the unbind handler clears `lyncSDNManagerRegistrationService` only if it matches the outgoing service. It then calls `executor.shutdown()` whenever an executor exists, whether or not a registration service is still bound. So unbinding a stale or different service kills the scan schedule for the live one. I'll make the shutdown conditional on the field now being null as well as the executor being non-null. `init()` creates a fresh `Executors.newScheduledThreadPool` each time and overwrites `executor` without stopping the previous pool. Calling it twice leaks the "LyncServerStatusMonitor" threads and runs duplicate scans. So `init()` should shut down any existing executor first. `shutdown()` rather than `shutdownNow()` matches the existing comment's intent of letting an in-progress scan finish.

In the scan loop, the baseline rebuild catches `InterruptedException | ExecutionException` with an empty body. Every failure vanishes, and the interrupt that `shutdownNow` or a cancel may deliver gets lost, so the loop keeps calling `f.get()`. The status-update loop logs an interrupt but also carries on and clears the flag. In both places I'll split the handling. On interrupt: log, restore the interrupt status with `Thread.currentThread().interrupt()`, and return from the task. An `ExecutionException` only affects one server, so I log it and continue with the rest.

Tests should cover several cases. Unbinding a non-matching service leaves the executor running, while unbinding the current one shuts it down. Calling `init()` twice shuts down the first executor. A scan task whose future get is interrupted exits with the interrupt flag still set. A single failed future still lets the other servers' statuses be recorded.